Deleting downloaded and cached files lives in a helper class separate from FileUtil. That helper does the same job in several places: removing a downloaded chapter, checking whether a chapter's download folder exists, and clearing the picture and cache folders from settings. The two helpers should be merged into FileUtil so callers use one class, and those features should keep working as before.

FileUtil only converts byte counts into display strings. Callers go to FileUtil2 for the rest. ShowDownCartoonChapterListActivity deletes a chapter's folder under BuildConfig.DOWNFILE(), CartoonReadActivity checks whether that folder exists by chapter id, and SoftwareSettingActivity empties the picture and cache directories. I'll put fileIsExists, deleteFile and deleteFilesInDir into FileUtil, which needs an import of netstate.BuildConfig, and point those callers at it. I'll rewrite these as plain recursion rather than copying FileUtil2. Whether FileUtil2 then goes away, and whether anything else still uses it, still needs checking.

For edge cases, deleteFile returns quietly when given null or a path that doesn't exist. It empties a directory before deleting the directory itself, and listFiles() returning null is treated as having no children. deleteFilesInDir keeps the folder it is given and also tolerates a missing folder. Tests should check that a nested tree is removed completely, that deleteFilesInDir leaves the root folder empty but present, and that missing paths throw nothing.